Every Robolectric screen test (topic moments, post detail, short video list, PC game list, feeds video detail, video ads) repeats the same backend setup in its class setup. Each one writes its fixture JSON to a temporary file, starts the local backend from that file, and points the app's protocol layer at it. That copy is duplicated across many test classes. It is noisy, easy to get out of sync, and a chore to change. I want one shared way to start a test backend from a JSON string.

Right now each test class declares a static TemporaryFolder class rule. In startBackend it creates data.json, writes the DATA string as UTF-8, calls BackendServer.start on the file, and then calls ProtocolType.setBackend with backend.url(). The same five or so lines and the same imports (File, Files, StandardCharsets, ClassRule, TemporaryFolder, ProtocolType) appear in every screen test. I'll pull this into a TestBackend helper in com.tencent.wegame.main whose start(String) returns the BackendServer. That way the @AfterClass teardown that already holds the backend field probably stays unchanged. I prefer this to a shared base class or a custom JUnit rule because the tests keep their own static field and lifecycle and only the startup moves.

The helper has to own the temp file itself, since the class rule goes away. It also has to keep calling ProtocolType.setBackend, or requests will miss the local server. VideoAdTest also sets the wegame.backend system property. That is extra, so it stays in that test. Each converted test should still load its fixture through the helper and render the same screens.